The click handler for the gift address list uses local names like index1, index2, index3, intent1, bundle1, address2, intent and bundle. These say nothing about what each value is for, so a reader has to trace every switch branch to tell the edit path from the delete and pick paths. The same numbered naming appears in the region pickers and the address edit screen. I want descriptive local names that state each value's purpose, such as the row being edited, deleted or picked, and the intent being returned. Behaviour must stay exactly the same.

Today onClick in AddressListItemClickListener switches on the button id. For modify_info it reads the row index from the view's tag. It builds an Intent to GiftAddressEditActivity with the UserAddress under "gift_address" and starts it for result with request code 3. For delete it reads the tag again and opens the delete dialog for that row's addressId. For layout_bottom it reads the tag, ignores the tap unless addressType matches the list's addressType, and otherwise returns the address under "gift_address" with RESULT_OK before finishing. Each branch declares its own locals with suffixes like 1, 2 and 3, or none at all, and the suffix says nothing about the branch. That is the only problem. The logic is fine.

I'll rename by role within each branch: editIndex, editIntent and editBundle for editing; deleteIndex for deletion; pickIndex, pickedAddress, resultIntent and resultBundle for picking. Keeping a branch prefix, not one shared "index", keeps the case bodies readable in isolation, and is needed anyway since the branches share one block scope. I leave "address" alone in the edit branch since it is already clear there. Extras keys, request codes, tag reads and the addressType check stay the same character for character. Callers match on these, so I touch no string or number. The comments about request codes 3 and 2 stay as they are.

The same cleanup applies to GiftAddressRegionItemClickListener and the Jd variant. There the onItemClick parameters become position and id, and bundle2/intent2 become resultBundle/resultIntent. The ((Region) ...) casts there can go, along with the Region import, assuming regions is already typed as a Region list. I still need to confirm that in the activities before dropping the casts. GiftAddressEditActivity gets resultIntent and orderEditIntent as well. No test should see any difference. Running the existing edit, delete and pick flows should show the same extras and result codes as before, and a compile check confirms the casts weren't needed.